The page views' click listeners and handlers have numbered names such as FinishClickListener2, BookItemClickListener2 and CloseClickListener3. These names don't say which page owns them or what they do, so the package is hard to navigate. Each one should get a name that says what it does, with no change in behaviour.

In LocalCategoryPageView, the title bar's return button uses FinishClickListener2, which closes the whole activity. The downloaded list uses BookItemClickListener2 as its item click listener. From the numbered names alone, nobody can tell these apart from FinishClickListener3 in HomePageView, FinishClickListener4 in FavoritesPageView, BookItemClickListener3 in CategoryBookPageView, or the other numbered listeners and handlers. The names were probably assigned as the classes were split out, and the suffix carries no meaning. I'm renaming each class after the page that owns it and its job, for example LocalCategoryFinishClickListener and DownloadedBookClickListener here. I'm keeping each class as a separate file rather than folding it back into an anonymous inner class, because the others already follow that pattern.

This is purely a rename. Constructors, the LocalCategoryPageView argument and the click bodies stay the same. Every reference in the other page views has to change in the same pass, and I still need to check for leftover mentions anywhere else. A compile plus a quick check that the back button and downloaded-item taps behave as before should be enough.